The parameter names on the service's binder methods do not describe the values they carry, and that misleads anyone reading or calling the interface. readJzqFreezeData takes "readData" and "freezeTime" when the values are really a meter address and a day. The sendData* methods talk about passwords and wait times when they carry a tag, a meter address and a concentrator address. Many other methods have the same mismatch. I want every binder method's parameter names to say what each argument actually means. Calls must still forward exactly the same values in the same order, so nothing changes at runtime.

Every method in Protocol376Binder is a thin forwarder. It takes the arguments from the IProtocol376Manager.Stub override and passes them on, position for position, to the matching method on Protocol376Manager.getInstance(). Usually it adds getApplicationContext() at the front. The names on the binder side seem to be left over from some other set of operations. zdRechargeElectricity talks about an area code, an "oop" and a meter address. setJzqUpConnectWay talks about a password and reconnect timings. onInfraPostExecute names its first argument "password". From how the manager side is probably meant to be used, the real meanings are a concentrator address, an AFN command, an order number, buy/trip/warning values, connect IP and connect way, and so on. Anyone maintaining this class gets the wrong idea about what travels over the binder.

The fix is to rename parameters only. In Java, an override does not have to match the parameter names of the interface it implements. Stub dispatch works on position and type, not on names. So renaming changes nothing about how a client call reaches the manager. I do not want to reorder, retype or drop any argument. For example, sendData0D keeps its int in fourth position, zdRechargeElectricity keeps the boolean last, and sendData04 keeps the List<String> last. A rename that also shuffled order would quietly change behaviour, and that is exactly what I must avoid.

The main risk is a slip while renaming. In a signature with six String parameters, I could use a new name in the declaration and then pass a different variable in the call. I will check every forwarding call so that the names appear in the same order as the declaration. I will also leave the surrounding quirks alone. setTerminalIpAndPort still passes getApplication() instead of getApplicationContext(). readJzqDownMeterAddress still forwards with no context at all. The existing comments stay where they are. I notice that the comment on setJzqTime talks about forwarding only a password, and it will read awkwardly next to a parameter now called jzqAddress. That wording probably needs a separate look.

I considered renaming the manager's methods instead, or pushing the new names through the AIDL file as well. The manager's signatures are the thing the binder should mirror, so I align to them. The AIDL parameter names only affect the generated stub's readability and do not affect compatibility. Making them match is probably worth a follow-up, but this class compiles and behaves correctly without that. The methods whose bodies fall outside the hunks I am editing stay untouched.

Nothing else in the project has to change for this. Clients call through the AIDL proxy and never see these names, and the manager is called positionally. I should still confirm that the project builds and that nothing reflects on parameter names here. That is unlikely for a binder.

A useful test fixes the forwarding contract rather than the names. Call each binder method with distinct sentinel values and check that the manager receives them unchanged and in the same positions. For example, give zdRechargeElectricity six distinguishable strings and a true flag, and give sendData0D a specific int. Because the manager is a singleton, this probably needs a seam or a spy around getInstance(). If that is not practical, a careful review of each call's argument order against its declaration is the fallback.